The effect procedures are cluttered with casts that do nothing: integer expressions wrapped in (int), a sound registry lookup cast to the type it already returns, a (float) 0.5 in place of a float literal, a (boolean) on a literal, and re-casts of entity to LivingEntity even where a pattern variable is already bound. This noise makes the long amplifier expressions hard to read and review. I'd like these redundant casts removed across the procedures, starting with the ore locator scan, with no change at all to scan size, sound playback, effect levels or delays.

The ore locator tick procedure scans a cube around the entity with three nested loops. Each loop bound is `(int) ((hasEffect ? amplifier : 0) + 1) * 8`. The cast binds to the parenthesised sum, not to the product. The amplifier comes from m_19564_ on the live effect instance, and that is probably an int; the integer-division comment in the Frostwind procedure relies on the same value being an int. So the sum is already an int and the cast converts int to int. When the scan finds ore, the procedure plays the beep sound. On the server it goes through m_5594_ and on the client through m_7785_. Both calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and pass the volume as (float) 0.5.

None of this is a functional bug. The cost is readability. The bound expressions already span four lines each, and a leading cast makes the reader stop and check whether truncation or widening is happening. The registry lookup most likely already returns a SoundEvent, so that cast is noise too. I'll confirm the registry's type parameter before dropping it. Replacing (float) 0.5 with 0.5f gives exactly the same float value. The pitch argument stays the int literal 1, which widens to float as before.

The code tempts a bigger cleanup. The same has-effect-then-amplifier expression appears once per loop bound and once per start offset. Pulling the amplifier into a local, or into a shared helper, would be much shorter. I'm deliberately not doing that here. The comment says the bound is recomputed from the live effect on every check, and I don't want a cleanup to quietly turn that into a value captured once. I'll keep the expressions exactly as they are and only strip the casts. The ternary's fallback of 0 for an entity without the effect still gives an 8x8x8 scan. The start offsets stay at (amplifier + 1) * -4.

The same pattern runs through the other effect procedures, so I'll treat them together. Frostwind Swiftness wraps the speed amplifier `9 + amp / 2` and `4 + amp / 2` in (int). Dropping the cast keeps integer division, so amplifier 3 still gives 10. Gravity Manipulation wraps `amp + 2`. The queueServerWork delays in Gravity Well, Gyrating, Hydro Respiration and Floral Bloom are all int arithmetic under an (int). Floral Bloom also has `(boolean) true`. In the Blueberry procedure, each ternary already binds a pattern variable such as _livEnt6 but then casts ((LivingEntity) entity) again. Using the bound variable is equivalent and clearer. I'll grep the remaining procedures for the same shapes, since more files probably carry them.

I need to watch precedence. In the queueServerWork calls, `(int) (80 - x * 2)` becomes `80 - x * 2`. That is the same expression, because the cast wrapped the whole parenthesised difference. The existing edge cases are unchanged and out of scope. A Gyrating amplifier above 4 and a Hydro Respiration amplifier of 20 or more still produce zero or negative delays, as their comments say. Overflow behaviour is identical, because no type changes anywhere.

The main guard is that everything compiles with identical types. Beyond that, a test should pin down the visible numbers. With amplifier 0 the ore locator iterates 8 per axis starting at -4, and with amplifier 1 it iterates 16 starting at -8. The beep plays at volume 0.5 and pitch 1 on both the server and client paths. Frostwind at amplifier 3 yields speed amplifier 10. The Gravity Well delay is 80 at amplifier 0 and 74 at amplifier 3. The Blueberry-applied effects copy the Blueberry effect's duration and amplifier, or fall back to 0 when it is absent.